The my-orders destination renders the screen from the old gift2 my-orders entry point. The gift2 screen is being consolidated, so this destination needs to show the consolidated gift screen with the same arguments, or navigation to my orders will break or show stale UI.

MyOrdersDestination's composable body checks the dirty bits and skipping state, then calls MyOrdersScreenKt.MyOrdersScreen with the args from the ComposeDestination cast, a null second argument, the restart group, and the changed and default masks 0 and 2. The gift2 package now exposes this UI through GiftScreen, probably because the old screen file was renamed or folded into it. The import and the call site therefore have to point at GiftScreen.GiftScreen instead. I keep the same argument shape (createArgs(), null, startRestartGroup, 0, 2) on the assumption that the parameter list did not change. I still need to confirm that.

I leave the skip branch and the dirty-bit logic as they are. I also need to check that GiftScreen still accepts MyOrderNavArgs from createArgs and that its default parameter mask matches. Any other callers of MyOrdersScreenKt probably need the same update. A test should pin down that navigating to this destination renders the gift screen with the passed args.